The view binding classes in the character module look up their child views through a local ViewFinder helper, and the helper is imported from different packages in different files. This file imports views.ViewFinder, while the handwriting card binding imports viewbinding.ViewFinder. The method names differ too: some files call findChildViewById and others call findView. This inconsistency makes the bindings fragile and ties them to an in-house helper. I want every binding, this one included, to use the standard AndroidX view binding lookup. Their behaviour should stay the same: required views are still checked, and a missing view still fails with the same error.

In this binding, bind(View parent) looks up six views by ID: bg_status, iv_character_avatar, iv_location, iv_scene, tv_status and tv_time. Each lookup goes through ViewFinder.findChildViewById, which is imported from views, and each result is cast to the declared type where there is one (bg_status stays a plain View). If a lookup returns null, the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The logic itself is fine. The problem is the dependency. Sibling bindings pull ViewFinder from views or from viewbinding and call either findChildViewById or findView. This module should not depend on several copies of the same small helper.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById in every binding. Its signature is (View, int) and it returns a nullable View, so it drops into each existing call without other edits. I am deliberately not making the in-house ViewFinder consistent instead. That would still leave a private utility in the code, whereas the AndroidX class is the one generated bindings already use. In this file the job is mechanical: change the import and the six call sites. The null checks, the casts, the lookup order and the exception text all stay as they are. The other bindings get the same treatment, including the ones that currently call findView. For those files it still needs checking that findView behaved the same way as a child lookup from the given root.

The module needs the androidx.viewbinding dependency on its classpath. This probably holds already, but it should be confirmed. Once every binding is migrated, the old ViewFinder classes can probably be removed, after checking they have no other callers. A test should inflate view_ava_journey_info into a parent and confirm that bind returns non-null views of the right types. A second test should remove one ID and confirm the NullPointerException message names that missing resource.